When the LAN mail listener prepares the current user's avatar, it decodes the cached avatar image and recompresses it into a local thumbnail. If the cached file cannot be decoded, this crashes. It also never closes the file it writes, so file handles leak and the thumbnail may be incomplete when it is read back. Avatar preparation should skip undecodable images and always release the output file.

Right now, when the avatar file exists in the ImageLoader disk cache, the code passes it to BitmapFactory.decodeFile and calls bitmap.compress straight away. decodeFile returns null for a corrupt or partial cache entry, and then compress throws a NullPointerException. The FileOutputStream is created inline as the compress argument and is never closed. That leaks a descriptor on every call. It also means the file may not be fully written when manager.readAvatarBytes reads it back right after. The catch blocks only cover FileNotFoundException and IOException, so the NPE gets through.

I'll check bitmap for null before creating the target file, so a bad cache entry doesn't leave an empty avatar file behind. I'll keep the stream in a local and close it in a finally around compress. Closing before readAvatarBytes matters: the thumbnail path should be saved via UserInfo.saveOrUpdate and the bytes read only after the data is flushed. I could use try-with-resources instead, but I'm not sure the project's Android API level allows it, so an explicit finally is the safer choice. The existing catch clauses already handle an IOException from close. When bitmap is null, avatar simply stays unset on this path. A test should feed an undecodable cache file and expect no crash and no new avatar file, and should also check that a valid image produces readable, complete bytes.